The app's shared helpers are split between CommonUtils and a separate image-display helper, and callers reach them by inconsistent names. One unclear action-bar call in the chat notice screen is opaque. Callers should use one consistently named helper, so the code is easier to read and maintain.

ChatMsgNoticeActivity imports unnamed.CommonUtils and uses CommonUtils.displayCircleImage to load the avatar when headUrl is non-empty. After init(R.layout.ac_chat_msg_notice) it calls getSupportActionBar().b(). The name b is unclear. The intent is probably to hide the action bar, so I am writing hide() there, which says it plainly. The main job is to move every caller onto AppUtils. That means this activity's import and the displayCircleImage call. Other callers need updating too: session and user accessors, the date and decimal formatters, and the ImageDisplayUtil users such as the station deliverer row.

I am renaming call sites, not adding wrappers, because keeping CommonUtils alongside AppUtils would leave two names for the same thing. Some methods get clearer names along the way. formatMinute becomes formatDateTimeMinutes, and getSession().setDeliverUser becomes setUser, so I need to check every caller of those two as well. The behaviour of this screen should not change: the customer-service branch still shows "客服MM", and empty headUrl or name values still leave the views alone. The check worth pinning down is that the project compiles with no remaining references to CommonUtils or ImageDisplayUtil. I also need to confirm on a device that the action bar is hidden on this screen.